In ChannelManager, a comment in onRequestPermissionsResult refers to "IActivityCycle-style permission handling", which does not match the interface it checks. The controlFlow method calls its Activity parameter "context", and its Javadoc says the same. Both are confusing. Make the names and comments match the code, with no change in behaviour.

onRequestPermissionsResult forwards to mCommonInterface only when it is an instance of IActivityOnRequestPermissionsResult. The comment, though, calls the no-op case channels "without IActivityCycle-style permission handling". That points readers to a different interface from the one the instanceof check tests. I'll reword it to name IActivityOnRequestPermissionsResult directly. The remark that instanceof is false for null stays, because it explains why no separate null check is needed. controlFlow takes an Activity but names it "context", which suggests any Context would do. I'll rename the parameter and its @param tag to "activity" and pass it through to mCommonInterface.controlFlow unchanged.

These are comment and local-name edits only. The early return when mCommonInterface is null stays, and so does the forwarding. A parameter rename does not affect callers in Java, so nothing else needs updating. No new test is needed, and existing tests should pass as they are.